Saving an item from the details screen should touch only the record with exactly that name. When one item's name is contained in another's, such as "短裙" inside "格子短裙", the other record must survive unchanged, exactly once. The details test should check this.

The details test currently saves an item named "毛线帽" with type spinner position 2 and tag "冬装". It then checks the toast and the stored huali, type ("发型") and tag1 values. That name collides with nothing, so the test cannot catch a save path that finds records by partial name match. I will switch the test to "短裙", which is a substring of the existing "格子短裙". That exercises the case where a loose lookup or a loose update would also hit, duplicate or remove the longer-named record. The save logic in other files probably needs a look to make sure it keys on the exact name.

Because "短裙" is probably a lower-body item, I set the type spinner to position 1 and expect "下装". The tag becomes "学院". The test must still pin down the toast text, huali "5", type and tag1 for "短裙". It must also assert that have("格子短裙") returns 1, so the neighbouring record is neither lost nor duplicated. A related settings test also enters the non-numeric "x" and expects the summary to stay "6", so invalid input should leave the preference unchanged.